The collected-videos screen in CollectVideoFragment crashes when the server sends a response body that isn't valid JSON for the video list, or that parses to nothing. The screen should leave the list alone in those cases instead of taking down the app.

Right now the success callback builds a Gson, calls fromJson on response.body() into HomeVideoListBean, and then immediately calls getData() to build a HomeVideoAdapter for mListView. Malformed JSON makes fromJson throw, and that exception escapes the callback. An empty body makes fromJson return null, so getData() throws a NullPointerException. Either way the crash comes from parsing or from the null result. The comment already notes that no retcode is checked.

I'll wrap the parse in a try that catches JsonParseException and returns early. I'll also return early when the result is null, so the adapter is never set from bad data. I'm not adding error UI or a retcode check. That would be a larger change, and I'd have to check how other screens report such errors first. A null getData() list still goes straight to the adapter, and whether the adapter accepts null needs a look. Tests should cover a malformed body, an empty body, and a valid body that still populates the list.